CategoryStatusMapper builds its list of category configurations through a helper imported from `ml.a0_2`, whose name says nothing about what it does. The mapper should use the standard Kotlin collection call directly, so the code reads clearly and matches the other files being cleaned up. Behaviour must stay the same.

Right now the mapper walks the categories and wraps each one in a CategoryConfig. The enabled flag comes from SharedPreferences under "category_" plus the id, defaulting to true. The ArrayList is then passed through `a0_2.a0` to get the result. That name is unclear. Judging by the call site, it probably copies the list into a plain List the way Kotlin's `toList` does, and I need to confirm that before swapping it. Other files are getting the same treatment, with opaque helpers replaced by `Intrinsics`, `StringsKt` and `CollectionsKt`. So I'll switch this call to `CollectionsKt.toList` and use the matching import.

If `a0_2.a0` turns out to do more than copy, for example sort or filter, the swap would change behaviour, so I'll check it. `toList` hands back a read-only List, and for an empty input it may not be a fresh ArrayList. Callers that cast the result or try to change it still need a look. A test should check that the order and the enabled flags survive unchanged, including the default-true case and an empty category list.